The protobuf decoder looks up the channel's pipeline on every decode call, even though it is only needed when decoding fails. The JSON decoder does the same. This clutters the hot path. The wanted outcome is tidier decode logic with unchanged fallback behaviour on failure.

Today `ProtoDecoder.decode` stores `ctx.channel().pipeline()` in a local before the try block. It only uses that local in the catch branch, where it removes the decoder and forwards the buffer with `ctx.fireChannelRead(in)`. So every successful decode pays for a lookup it never uses. The handler context already exposes the same pipeline through `ctx.pipeline()`, so I'll call that right where it is needed in the catch block. That lets me drop the local and the now-unused `ChannelPipeline` import. I'm making the same edit in `JsonDecoder` so both decoders stay consistent.

The failure path should behave exactly as before. The handler still removes itself and forwards `in`, which is the result of `GZipUtil.ungzip` unless that call itself threw. The success path is also unchanged: ungzip, then delegate to `super.decode`. A test should check two things. Malformed input must cause the decoder to leave the pipeline and pass the buffer on. Valid input must decode while the pipeline stays intact.